The list adapters load row icons through classes with unclear names, c_2 and d_2 from com.b.a.b, and call methods like b(true), d(true), d() and a(). Nobody can tell what these calls do without guessing, so the icon code is hard to maintain. I want every adapter to use the image-loading library's documented public names, Universal Image Loader's display options and loader. Icons should still behave exactly as they do now: cached in memory and on disk, and grayed out for apps that are not whitelisted.

In AppListAdapter the constructor builds one options object with new c_2.a_2().b(true).d(true).d(), and that object is shared by every row. The bind code then calls d_2.a().a(icon, holder.icon, imageOptions). For apps outside the whitelist it passes an AppIconLoadListener as a fourth argument, which swaps in a grayscale copy once loading ends. I read the builder chain as: turn on memory caching, turn on disk caching, then build. I read d_2.a() as the loader singleton, and its a(...) as the display call with an optional listener. I should still confirm that mapping against the library before I rely on it.

The fix is to call the library's own API directly: DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true) and then build(), and ImageLoader.getInstance().displayImage with the same arguments as before. The semantics should not change, only the names. That means the whitelist branch, the study-site fallback, and the grayscale listener path stay as they are. I prefer this over adding a small wrapper of my own, because a wrapper would just be a second layer of names hiding the same calls.

The same pattern appears in StudySiteAdapter, SimpleStudySiteAdapter, LimitListAdapter, AppAdapter and TerminalAppAdapter. I'll convert them all together so no adapter still depends on the old names. The listener classes and wherever the loader gets its configuration probably refer to the old types as well, and they still need a look. A test should check two things. First, each adapter's bind still hands the URL, the view and caching-enabled options to the loader. Second, in the non-whitelisted path the load listener still runs, so the icon ends up grayscale.